The comments in the SeatTime time field still refer to a setCalendar step, but the code now just assigns the calendar property. Readers following the class doc or the listener-ordering note may go looking for a method that isn't used there. Please make the comments match how the value is actually stored.

The class doc says the chosen time is "kept through setCalendar". The note above the listener call says the listener fires "before setCalendar stores the new value". Yet the code right there does `this.calendar = calendar` after calling `onTimeSelectedListener?.onTimeSelected(calendar.time)`. So the wording names a setter call that no longer matches what a reader sees. The ordering it describes is still true: the text view is formatted and the listener is notified before the field takes the new value. I want to keep that warning and only change how the storage step is named, calling it simply `calendar`.

This is comment-only, so behavior does not change and no test is needed. I am deliberately not reordering the assignment ahead of the listener call. That would alter what a listener observes if it reads `calendar` during the callback, and it belongs in a separate discussion.